The coroutine state machines in WarpIgPluginImpl, meaning the host-init routine and the two lock-guarded initialize and release routines, use names that hide what they hold. A single `i` stands both for the label just read when deciding whether to reuse a resumed continuation and for the state label that picks the resume branch. `e` and `e1` stand for the pending failure, and `list` stands for the always-on transports. Anyone reviewing lock release or resume logic has to track these by hand. The variables need names that say what they hold, and behaviour must not change at all.

These functions follow the usual continuation pattern. Each one checks whether the incoming continuation is its own kind, using `HostInitContinuation.isInstance(23, …)` or `PluginLockContinuation.isInstance(9/10, …)`. If the top bit of `cont.label` is set, it clears that bit by subtracting `Integer.MIN_VALUE` and reuses the continuation. Next it reads `cont.label` a second time to choose between first entry, a valid resume label, and `ExceptionFactory.illegalResume()`. Both reads go into a local called `i`. They sit in separate scopes, so the code compiles, but one name carries two meanings a few lines apart. The same applies to `e`/`e1`: `e1` is the catch parameter and `e` is the throwable that outlives the labeled blocks until the `failed` exit unlocks and rethrows it.

The problem is readability only. In the init routine under the lock, the `failed` block is where `lock.unlock(null)` runs before `throw e`. A reviewer checking that every path releases the mutex has to keep in mind that `e` is the failure pending across the `break failed` jumps. In the release routine each catch unlocks and rethrows inline. There the same pair of names adds noise without helping anyone see what is going on.

My plan is a pure rename. The bit-clearing local becomes `savedLabel`, because it holds the label saved on the continuation before the bit is cleared. The dispatch local becomes `label`. The pending throwable becomes `failure`, every catch parameter that feeds it becomes `caught`, and `list` becomes `alwaysOnTransports` to match the `impl.alwaysOnTransports` field it reads. I could restructure the labeled blocks or factor out the repeated unlock-and-rethrow in the release routine, but that would change control flow that already carries comments describing its exits and ordering. It would also make the review harder to trust. Renaming keeps every comparison, cast and jump exactly as it is.

There are a few things I have to check. `failure` is definitely assigned before `throw failure` only because of the `break failed` structure, and a rename does not disturb that. The outer `catch (Throwable thrown)` that calls `sneakyThrow` already has a distinct name, and `caught` must not collide with it or with any other local in those nested scopes. `savedLabel` and `label` live in different scopes, so nothing shadows anything. I also want `label` to stay separate from `cont.label`, and it does, since the field is always reached through `cont`. The `(List<ITransport>)` cast on the transports loop stays as it is, because only the local's name changes.

Nothing outside these methods refers to the locals, so no other file needs to change. The comments that mention labels, `failed`, `done` and `hostInitialized` still read correctly after the rename. The block labels themselves keep their names.

Since behaviour should be identical, tests should pin down what the names now make easier to see. A resume with the top bit set should reuse the continuation and carry over the saved plugin. Resuming with label 1 in host init, labels 1 to 3 in the lock-guarded initialize, or labels 1 to 2 in release should take the matching branch, and any other label should raise the illegal-resume error. A throw from `host.release` or from `updatePhonePeripheralState` should still unlock the mutex and rethrow the same throwable. Transports should start only after host init finishes, and `initialized` should flip to true after the permission update and back to false after release.